The system-events broadcast receiver (boot, shutdown, time change, package replaced) no longer builds. Several helpers it relies on were renamed across the project: the calendar-service enqueue and intent factory, the active-profile lookup, the logger, the widget refresh and the provider-listener toggle. This receiver still uses the old names. It needs to follow the current names so the app compiles again. Its behaviour after boot, shutdown or an app update must stay exactly the same: alarms are recreated, the active profile is cleared, widgets are reloaded, and listeners are re-registered.

Right now the receiver's onReceive logs the incoming action and then branches on it. On BOOT_COMPLETED or TIME_CHANGED, restoreCalendarEvents hands a boot intent to ServiceCalendarEventsHandler. On boot, handleBootCompleted looks up the active ProfileEvent and deactivates it. On a real shutdown, meaning the SHUTDOWN_USERSPACE_ONLY extra is false, it disables events for shutdown. Under a wake lock with a 10 second timeout it reloads widgets. On MY_PACKAGE_REPLACED it sets the update-notification preference. Near the end it calls BroadcastProviderChanged to toggle the provider-changed component and then updateListeners. Several of these steps go through a helper whose name has changed somewhere else.

The cause is a project-wide rename, not a logic fault. In BroadcastProviderChanged, updateCalendarListener is now notifyStateChanged and its body differs only in its logging calls. The logging calls in those classes now use AppLogger.logInfo. Going by the same pattern, I take it that ServiceCalendarEventsHandler now offers enqueueSync and createRecreateAlarmsIntent. I also take it that ProfileEvent offers getActiveProfile and WidgetProvider offers refreshWidgets. I still need to open each of those classes and confirm the signatures match: a Context plus an Intent, a ContentResolver, and a Context. I also need to confirm that getActiveProfile still returns something I can cast to ProfileEvent, or null when there is no active profile.

I could add deprecated aliases under the old names in each helper instead. That would leave two names for every operation, and the other callers, such as CalendarFragment and RingerModeReceiver, are already moving to the new names. So I update the call sites here and change nothing else. Each replacement is one-for-one and keeps the same arguments, so the control flow in this file stays as it is.

Order matters in one spot. notifyStateChanged has to run before updateListeners, the same way CalendarFragment pairs them. notifyStateChanged only switches the component on from DISABLED and leaves DEFAULT alone. updateListeners treats DEFAULT as something to enable and also registers or unregisters the screen receiver. I keep that sequence as it is. The rest stays exactly as written: the soft-reboot check on the shutdown extra, the 10 second wake-lock timeout, the null check before deactivate, and the hard-coded "5.6.2" text in the package-replaced log. The four log messages switch to logInfo with the same tag and text. They should still show up at the level the old log call produced, but I should check what logInfo does inside AppLogger.

Beyond this file, any other caller still using the old names will fail to compile the same way, so a full build is the real check. Other receivers and services probably call AppLogger.log or ProfileEvent.getActive too.

For tests, I would drive onReceive with each action, using a Robolectric-style setup or mocks of the static helpers. BOOT_COMPLETED should enqueue the recreate-alarms intent, deactivate an active profile (and skip that step when there is none) and refresh widgets. TIME_CHANGED should enqueue the intent but leave the profile alone. SHUTDOWN with the userspace-only extra set to true should skip disabling events. On every path that reaches the end, the provider-changed component should be toggled and updateListeners should be called after it.